The counter modules, including lzpcounter and the lcounter variants, refer to the std_logic and std_logic_vector types and to the range-iteration helper with `$` in the type name, for example `base_std_logic_1164$std_logic` and `Services$RangeIterator`, both in imports and in the code. Whether that resolves depends on how the compiler treats class-file names, so these sources are fragile to build and awkward to read. Each file should refer to these nested types by their ordinary Java source names and build with a standard compiler. Behaviour, ports and generated netlists must stay exactly the same.

Right now this file imports `Services$RangeIterator`, `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` as if they were top-level classes. It then uses those `$` names everywhere. They appear in the port fields `c`, `le`, `ce`, `ze`, `pre`, `d` and `q`, in the `new` expressions and casts in `setPorts`, and in the internal signals `id`, `s`, `ci`, `iq`, `le_n`, `ice` and `logic_0` of the `virtex` inner class and its constructor. They also appear in the per-bit loop in the net-building code, which drives `Services$RangeIterator.init/more/next` over `iq.range()`.

The cause is simple. Those types are nested: `std_logic` and `std_logic_vector` live inside `base_std_logic_1164`, and `RangeIterator` lives inside `Services`. The `$` form is their binary class-file name, not a Java source name. Some compilers may resolve it by looking up the class file directly, but that is not something the language guarantees. The source form `Outer.Inner` is always correct. The same pattern shows up in the other counter files, so it is probably a project-wide habit rather than a one-off.

The fix I want is to import only the enclosing class and qualify the nested types through it. That means `import ...base_std_logic_1164;` and then `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector` throughout. `Services` is already imported for `Services.to_String`, so its separate iterator import can simply go, and the loop can use `Services.RangeIterator`.

I could instead import the nested types directly, for example `import ...base_std_logic_1164.std_logic;`, and write bare `std_logic`. That would shorten the lines. But it hides the fact that these are VHDL package types, and it is a bigger textual change. Keeping the outer class as the qualifier means each reference changes by one character, which keeps the edit mechanical and easy to check across all the counter files.

Edge cases are few because nothing semantic changes. The casts on the `setRange(...).init().resetNdx()` chains still cast to the same type, just spelled differently. In the lcounter variant that also casts through `Array`, the cast structure should stay untouched. The `Range(width - 1, 0, false)` descending ranges and the `owner.q.range()` ranges for internal signals are unchanged. So are the LUT init strings, such as "0000000011001010", and the loop bounds. I do need to replace every `$` reference in each file. One leftover would keep the dependency on binary-name resolution alive. A search for `\$std_logic` and `\$RangeIterator` over the tree should come back empty afterwards. The same change has to go into both lcounter sources and the other lzpcounter source. Other modules in the project probably follow this pattern too and still need a look.

For testing, the main point is that every touched file compiles with a standard `javac` using only the source names. Beyond that, elaborating `lzpcounter` and `lcounter` at the default width of 8 should give `d` and `q` as 7 downto 0, and should produce the same LUT, mux and register instances per bit as before. A quick simulation of load, count, zero and preset on lzpcounter would confirm that the loop still visits every bit in range order.